The pack-restore test does not check that the theme suggestion chip comes back on after a restore. Today it only reads back one copied source setting through a store accessor. It never looks at the secure setting the rest of the system actually reads, and it never sets up a chip that is on and not yet expired. I want the test to start from a restored state where the chip is on, and then confirm that the restore service turns the suggestion feature on and still copies the source device's settings. Without that, a regression in chip restoration would pass unnoticed.

Right now the test writes a restored UserSettings store with the applied pack "Autumn", disabled, sequence number 7. It writes a SourceSettings.txt and starts PackRestoreFgService. Then it checks three things: the overlay colour contains 1A2B3C, pack_theme_feature_enabled is 1, and getSourceChipSettings on component.ad() returns 1. That last check only proves a value was copied into a store. It says nothing about whether the suggestion chip is actually re-enabled on the device, which is the outcome users see.

To exercise chip restoration, the restored state has to describe a chip that should come back. I give the restored AccountInfo a count of 1, which probably marks the chip as on. I also write a ConfigDataStore.pb next to UserSettings.pb holding a PositionMessage whose chip expiration is 2_000_000_000 seconds. The expiry decision depends on "now", and in Robolectric play-services-time is not served. So I pin the app's trusted time through its own test override property, persist.customizationbundle.test_trusted_time, set to 1800000000000 ms. That is 1.8 billion seconds, below the expiration, so the chip is unexpired. If I chose a time past the expiration, the service would probably leave the chip off and the test would be checking the wrong branch.

For the assertion, I read suggested_theme_feature_enabled from Settings.Secure and expect 1. That is the externally visible switch, in line with the existing pack_theme_feature_enabled check. I would rather assert on it than on an internal accessor. I don't want to keep getSourceChipSettings as the copy check, because the chip now has its own explicit assertion. Instead I verify the source-settings copy through a different field: I collect the first value of component.ad().executor.getData() with FlowKt.first inside runBlocking, and expect the timezone field to be "r". The source JSON probably carries a ringtone entry with value "r" that lands there. I still need to confirm that mapping against the JSON written in the setup, which continues past what the assertion names.

This touches only the test. It needs imports for FlowKt and ShadowSystemProperties. The class comment also has to say that the restored store has the chip on and that the service turns the suggestion chip on. The existing colour and pack-entry assertions stay as they are.

What the test should pin down: given a restored chip that is on and unexpired at a fixed trusted time, the service re-applies the colour, enables the pack entry, enables the suggestion chip in secure settings, and copies the source settings into the user store.